The calendar's week view adapter, and the activities around it, use names that are misspelled, cryptic or against the project's field convention. Examples are a capitalised array field WeekDay, a local leave_weekday that actually holds the day before a given date, and weeknum for what is a weekday index. Readers have to decode these before they can reason about the week grid's date logic. Rename them to clear, correctly spelled, convention-following names. The week grid must behave exactly as it does now: the same dates, labels, lunar text, tags and weekend colouring.

WeekGridVieAdapter loads the weekday names from R.array.Week into a field called WeekDay. Every other field here uses the m prefix with camel case, such as mResources, mTotalHeight and mHeight, so the capital W makes it look like a type or a constant. It holds all seven names, Sunday first, so I'll call it mWeekDays. The plural matches what it is, and the prefix matches its neighbours.

In getView, the special cell subtracts one day's worth of milliseconds from mWeekDate.get(position). It uses that result as the view's tag, passes it to mCalendarLunar.setDateInfo, and prints its day number. The local is named leave_weekday, which says nothing about that and uses snake case. It is simply the day before the cell's date, so dayBefore describes it. In the normal branch, tDate.getDay() is stored in weeknum, but that value is a weekday index from 0 to 6 and not a week number. I'll name it weekday, so the lookup into mWeekDays and the Saturday/Sunday equality checks read naturally. I'm also dropping the redundant parentheses around mTotalHeight / 4 while I'm on that line; the division is the same.

I'm doing only renames rather than reworking the logic the names sit in. For example, I could replace the deprecated Date getters with Calendar, or derive weekends from getDay() instead of matching strings. Those would change behaviour or need their own review, and the goal here is readability with zero functional difference. The day arithmetic stays as 1 * 24 * 60 * 60 * 1000, an int product of 86,400,000 that the existing comment already notes fits in an int before it is subtracted from the long. The empty-list caveat about get(0) also stays as it is.

The same cleanup runs through the neighbouring activities, so the naming stays consistent across the calendar screens. In WeekActivity, mSdfromat and mSlfromatTime become mSdFormat and mSdFormatMonth. litdDates becomes weekDates, nexttoday becomes daysFromToday, and the cryptic locals in dateToWeek get descriptive names. The call to TimeUtil.difData becomes TimeUtil.diffDays, so TimeUtil itself has to be renamed in step. Any other callers of difData probably need updating too; I still need to look for them. CalendarActivity gets MONTH, mDate, year, tabId and isWifiDown. The MONTN constant is private, but each use of it in that class still has to follow the rename. FestivalActivity gets year and currentTab. There it is worth collapsing the StringBuilder concatenation into plain string concatenation and dropping a needless float cast, since setTextSize already takes the int widened.

The edge cases are the ones where a rename could silently change meaning. In a Java method, a local that reuses an outer field's name would shadow it. Within the adapter, weekday and dayBefore don't clash with any field, and mWeekDays is new. In CalendarActivity, the mDate rename has to cover both the read from the intent extra and the tv_top fallback, and nothing else in that class may still refer to mdate. In every file, each reference to an old name has to move together, or the build breaks, which at least makes misses obvious.

For tests, I'd pin down the adapter's output for a known week. The special cell should be labelled with the Sunday string and greyed, its tag should be the date one day before the list entry, and it should show that date's day number and lunar text. The regular cells should show mWeekDays[getDay()], and the Saturday and Sunday cells should be coloured week_outstop. On the activity side, I'd check that the week offset computed from daysFromToday gives the same mWeekNum as before, for dates before, after and within the current week.